The shared-preference live data base class exposes its values only as `Any`. Every caller has to cast, and observers such as the saved-article-IDs stream come back as `LiveData<*>`. The class should carry the stored value's real type so observers and subclasses get compile-time checking instead of unchecked casts.

Today `SharedPreferenceLiveData` extends `LiveData<Any>`, takes its default as `Any?`, and requires subclasses to implement `getValueFromPreferences(key, defaultValue: Any?): Any`. A subclass reading a list of strings can't state that, so `AppPreferences.getObservableSavedArticleIds` returns `LiveData<*>?` and whoever observes it has to cast. The fix is to make the class generic in `T`. The default becomes `T`, the base becomes `LiveData<T>`, and the abstract getter takes and returns `T`. I prefer this over writing one concrete subclass per preference type, because the existing anonymous-object pattern stays as it is and only gains a type argument.

Nullability now follows from `T`. A caller that wants a nullable default picks a nullable `T`, so I need to check each subclass's default. Every existing subclass must be updated with a type argument and the new override signature. Any observer that currently casts should be cleaned up, which probably includes whatever consumes the saved IDs. A test should check that the getter's typed value is what gets posted on the initial read and again when the matching key changes.